The activities set their status bar colour through an unreadable call, `b.g.a.a.b(...)`. No reader can tell what it does without digging into it. The status bar call should be readable and consistent across all activities, so the screens are easier to maintain. Each screen should keep its current colour and alpha value.

In PublishReplyActivity.initView the status bar is set with a fully qualified `b.g.a.a.b(this, AppUtils.getColor(R.color.status_color), 80)`. Other activities import `b.g.a.a` and call `a.b(...)` with the same arguments. The comment above the call is the only hint that it sets the status bar colour, and the single-letter name makes the intent unclear. I want every call site to go through a clearly named entry point, `StatusBarUtils.setStatusBarColor(activity, color, alpha)` in `app.statusbar`, which takes the same three parameters.

I could leave the call as is and rely on comments, but the same opaque call repeats across many activities, so one readable helper is better. The arguments have to stay identical: 80 for status_color screens, 60 for the white and purple_500 ones. Each file needs the `b.g.a.a` import swapped for the new one, or the new import added where the call was fully qualified. The other files still need a look for remaining `a.b` usages. A check should confirm that each screen's status bar colour and alpha look the same after the switch.